Fragments find their Dagger factories and dependencies through application-level interfaces, but nearly every feature module imports its own differently named pair (ComponentHolder, ComponentProvider, Router and others) with their own accessor names. This makes the wiring hard to follow and to change. I want all fragments, starting with PromoPagesFragment, to use one shared pair of provider contracts with consistent accessors, and their injection behaviour should stay as it is.

Right now PromoPagesFragment casts the application to app.component.ComponentHolder, calls componentMap() to look up PromoPagesComponentBuilder, then casts the application to di.Router and calls dependencies() to get PromoPagesDependencies. Other fragments do the same thing with other names, such as componentFactories(), componentProviders(), componentBuilders() and provideDependencies(). The duplication comes from each module having its own copy of these contracts. I am moving everything to deps.DependencyProvider, whose getDependencies() returns the factory map, and to dependencies.DependenciesProvider, whose getComponentHolder() returns the feature dependencies. I import them under the old local aliases so the body of each fragment barely changes. That keeps the edit mechanical in each file, which is better than renaming every local reference.

The control flow stays the same. If the application is not a Router, or what it returns is not PromoPagesDependencies, the fragment still throws IllegalStateException with the same message. The second call to getComponentHolder() still relies on it returning the same kind of object as the first call. The application class probably has to implement both new interfaces, and that needs checking. A test should confirm that injection works with an application that implements both contracts and that it throws when the application implements neither.